The method in SaleYearSumaryFragment that fills the monthly column charts uses local variables named list1 through list8. Each one holds a different series from SaleYearSummaryModel: revenue, order average, order count, per-person average, people count, per-table average, table count and new customers. When reading or changing one of the eight chart loops, it is hard to tell which list is which without checking the getter it came from. I want each local to have a name that says what data it holds. This should be a readability cleanup only, with no change to what the charts display.

This method fills eight column charts one after another, and each block follows the same pattern. It calls a getter on data, such as getUserServiceSalesOrderAmountMonthModels or getUserServiceSalesPeopleCountMonthModels, and stores the result in a local named list1 to list8. It then loops over that list by index. For each index it builds two SubcolumnValue entries: the actual value in a metric colour and the target in grayEF. It writes them into the matching column of a chart data object such as mChartDataRevenue or mChartDataPerson, and finally hands that data to the chart view.

The problem is only one of naming. The numbers carry no meaning. Inside a loop body, list5.get(i).getPeopleCount() reads fine only because the getter hints at the data. The loop bound list5.size() and the link back to the chart are opaque. A slip where a block reads the wrong list would be easy to make and hard to spot.

The element types already say what each series is: RevenueModel, OrderAverageModel, OrderNumModel, PersonAverageModel, PersonNumModel, TableAverageModel, TableNumModel and NewCustomerModel. Naming each local as the plural of its element type is the obvious fit, giving revenueModels, orderAverageModels and so on. It matches the declared types and needs no made-up vocabulary. I could instead name the locals after the chart fields, such as revenueData, but the chart fields and the model types don't always use the same words. The type-based names keep each declaration self-consistent. I also considered going further and pulling the eight near-identical loops into one helper. That would change the structure, though, and each model exposes different getter names, so it would need an accessor abstraction. That is a separate, larger change. For now I'll keep this to a rename.

Every use must be renamed: the declaration, the size() bound in the for loop, and both get(i) calls per block. Missing one would either fail to compile or, if the old name were still in scope, quietly read the wrong series. Since the locals are method-scoped and each old name disappears, the compiler will catch any leftover reference. None of the new names clash with fields I can see in this method, but I should still check that nothing elsewhere in the class uses the same names in a way that could cause confusion. Some lines become longer than before. That is cosmetic, but the line-wrapping style of the existing getColor calls can stay as it is.

Behaviour must stay exactly the same. The comment before the revenue loop says that when a list is shorter than 12, the remaining columns keep their earlier values. That still holds because the loop bounds are still size() of the same lists. The same goes for what happens if a list is longer than the number of columns, or is null. Whatever get(i) or size() did before, it still does, because no control flow or data source changes.

A test, if one is added, should pin down that each chart gets the values from its own series. Given a SaleYearSummaryModel with distinct values in each of the eight lists, the subcolumn values of column i in each chart should equal that series' actual and target values at index i. Beyond that, a successful compile and a quick visual check of the screen are the main confirmation for a pure rename.